When the live manager opens the pusher console for an activity live, the progress title is supposed to show the event's first step (for example, the opening ceremony) from the activity's flow path. Nothing checks this today. I want a test that locks the behaviour in.

LiveJobsTest already covers the activity live 31 from the viewer side, through LiveActivityDetailActivity and its pull detail endpoint. The pusher side has no test. That is LiveActivityPusherActivity, started with a PushUrlBean in the "mPushUrlBean" extra. It should probably fetch /v3/live/activity/getActivityFlowPath/31 and put the first step's name into tv_progress_title. If that request or the binding breaks, the console shows an empty or wrong step and no test fails.

I'll build the activity with Robolectric, using an intent that carries a parsed PushUrlBean for live 31 with status 0 and a push URL. The flow path loads asynchronously, so the test waits with Session.await until the title reads "开场仪式" rather than asserting right away. It then asserts that the server received the flow-path request for 31. The expected step name depends on whatever reply the backend fixture returns for that path, and that still needs a look.